The all-payments screen does not fit this version of the app. It reads a payments config for the "import from 1C file" setting, but this version keeps no such config. Its counterparties action switches to a taxes tab that does not exist here. It also goes through a binding accessor and navigation calls that differ from what this module's base fragment offers.

The screen should build and work on its own. The 1C import should be offered only while the business account is active, matching the payments tab. Counterparties should open directly from this screen.

Today onViewCreated and setContentVisible cast optionalBinding to AllPaymentsBinding. The toolbar's nav click is wired with a method reference to navigateBack. The actionView2 handler casts the application context to ConfigHolder<Config> and checks payments.fromFile1cSettings.enabled before opening the 1C import. actionView6 calls navigateToTab with TabScreen.TAXES and TaxesFlowFragmentDirections. None of that matches this version. The fragment's binding is exposed as binding, there is no payments config to read, and there is no taxes tab. The navigateTo calls probably need an explicit helper, so I'll import navigateActionFinallyIfExists under the alias navigateTo. That way every existing call site stays as it is.

For the 1C gate I don't want to invent a config. The payments tab offers the form while the business account is active, and on this screen that state is already reflected in contentView's visibility, which the presenter drives through setContentVisible. So the click checks binding.contentView.isVisible at click time. Like before, the check is made on every click, so a later state change is picked up without recreating the screen, and a disabled state still makes the click do nothing. One edge to keep in mind: before the presenter first calls setContentVisible, the answer depends on the layout's default visibility for contentView. That still needs a look.

For counterparties, I'll navigate from this screen with AllPaymentsFragmentDirections.toCounterparties(). That action has to exist in this screen's nav graph, which I still need to confirm or add. The toolbar's listener becomes a lambda calling navigateBack(). The reference form probably doesn't match the listener type or navigateBack's signature here. The other action handlers and the ripple and lift setup stay as they are.

A test should pin down four things:
- Tapping actionView2 opens the 1C import only when contentView is visible, and does nothing otherwise.
- Toggling setContentVisible between taps changes that outcome.
- actionView6 leads to the counterparties destination without any tab switch.
- The toolbar's nav click goes back.